The setup dialog opens with the news server user name and password fields empty, even when a login is stored in the settings, because it reads them under different names than the ones the settings use. Its OK and Cancel buttons also need to work. The dialog should show the stored login, OK should keep what is shown, and Cancel should leave the settings untouched, so users can check or change their login without losing it.

When the dialog is filled from AldaTor.settings, it reads "nntp.user" and "nntp.pass", but the stored login lives under "nntp.user.name" and "nntp.user.pass". The two text fields therefore come up blank. Worse, pressing OK would probably write those blanks back over the real login. I'll point both reads at the .user.name and .user.pass keys. I also still need to look at okButton_actionPerformed to confirm that it writes to those same keys, so that saving and loading agree. Renaming the stored keys to match the dialog would be the wrong fix, because other code and existing settings files already use the longer names.

The OK and Cancel buttons need ActionListeners that forward to okButton_actionPerformed and cancelButton_actionPerformed. I'll follow the adapter style mainFrame uses: one small package-private class per button in this file, holding the dialog and calling its handler. That needs the java.awt.event.ActionListener import. I should check that the dialog's initialisation registers these adapters on okButton and cancelButton, and that the two handlers exist with those names. A test should open the dialog with a stored login and check that both fields show it, and that OK leaves it in place. It should then edit the host and user and press Cancel, and check that nntp.host and nntp.user.name are unchanged.